On the new/edit power station screen there are three problems. First, leaving the screen with the hardware back key or the toolbar back button leaves the persisted "new plant in progress" flag set. The next visit then behaves as if a creation were still pending. Second, the delayed "existed !" toast for a duplicate meter SN can still fire after the activity has gone away. Third, when editing an existing station, the agent-pending state is only cleared for some users. Leaving the screen should reset the pending state, no toast should outlive the screen, and edit mode should behave the same for everyone.

Right now both exit paths do the same thing. The onKeyDown handler for KEYCODE_BACK and the click listener passed to setBackButton each call setResult(101) and finish(). Neither touches the flag stored under flagKey through SharePrefUtil, or the newPlantPending field. Because init uses newPlantPending to decide whether to load the user's agents, a stale true value makes a later visit act like a resumed creation. I'll have both exit paths save false under flagKey and clear newPlantPending before finishing. I'm putting the reset in those two handlers rather than in onDestroy. Destruction also happens on configuration changes, and a restart is exactly the case where the pending flag has to survive.

The duplicate-SN path creates a new Timer() for each toast and never cancels it. After one second the task posts showToast through mRvList, even if the activity is already finishing. I'll hold one timer in a field, create it lazily, and reuse it for every schedule call. Then I'll add an onDestroy override that cancels it and sets it to null before calling super. A cancelled Timer can't take new tasks. Nulling the field means a later schedule would build a fresh timer instead of throwing, although after onDestroy nothing should schedule anyway.

The agent check in init is nested wrongly. The stationId test sits inside the condition "access != 1 or newPlantPending". So in edit mode, a user with access 1 and no pending flag never reaches agentPending = false. The comment says edit mode should always clear it, so the first agent tap opens a picker. I'll reorder the check. A non-empty stationId clears agentPending unconditionally. Otherwise, the old access/pending condition decides whether to show progress and call viewModel.loadUserAgents(). The result for creation mode is unchanged.

Tests should cover these cases. After either back path, the preference under flagKey reads false, and the result code is still 101. Destroying the activity within the one-second window produces no toast. Opening an existing station as an access-1 user with no pending flag leaves agentPending false and doesn't load agents. A new station still loads agents when access isn't 1 or the flag is set.